The export screen's camera-key rotation bar should cover a key's whole turn, 0 to 359 degrees. Rotating a key left by 15° from 0 should wrap around and read 345° in both the label and the bar. Nothing in the launch tests checks this today, so a narrower bar or a missing wrap-around could come back unnoticed. I want a test that opens the export screen for a small new project, turns tracking on, rotates left once, and confirms the label text, the bar position and the bar maximum. The music-button test should keep working as it does now.

The music-button test in CreateVideoLaunchTest builds everything inline. It creates a ProjectBean with id "cv-music", sets a 16×16 size and 5 fps, and writes three PNG frames. It launches CreateVideoActivity with the bean under "params_project". It then idles the main looper in 20 ms steps, up to 1500 times, until `timelineData` is non-null. The new rotation test needs the same export screen for a new three-frame project with a built timeline. Copying roughly twenty lines of setup into a second test would be clumsy.

I'll pull that setup into a private static helper. It takes the project id and returns the activity once the timeline exists. The music test then calls it with "cv-music", and the rotation test calls it with its own id, "cv-rotate". Separate ids keep the two projects' frame files and state apart. The song's duration metadata stays in the music test, not in the shared helper, because only that test needs it. I'll register it before the activity is launched, as it is today, since I can't be sure when the activity first queries the retriever.

The rotation test clicks `trackStatusText` to turn tracking on. I expect this to create the first camera key, selected and in framing. It then clicks `rotateLeftButton` once. Starting from 0, a −15° step has to wrap to 345 rather than clamp to 0 or go negative. That wrap is the main edge case. The test checks that `rotationText` reads "345°", that `rotationSeekBar` has progress 345, and that its max is 359. Checking the max pins the bar to the whole 0–359 range. Checking the progress and the text together shows that the bar and the label agree after the wrap.

I'm only changing the test file. If the activity does not yet behave this way, this test will show it. Whether tracking really selects the first key in framing still needs a look at the activity code. The music test's assertions after the helper call stay as they are.